The pets reservation screen's argument builder still writes the booking UUID, place-manager UUID and past-booking flag into fragment fields that no longer exist under those names. The builder should fill the fragment's current fields so the screen builds and receives its booking, ticket and themed state.

Right now the builder checks each required key in the Bundle and throws IllegalStateException when one is missing. It then writes "bucketUuid" into fragment.bucketUuid, "placeManagerUuid" into fragment.placeManagerUuid, and passes "isBookingPast" to setBookingPast. The sibling builders for the passenger, place-detail and place-directions screens now assign these same keys to bookingId and ticketId. ServiceCatalogFragment reads bookingId and ticketId to look up its models through getState. So the pets fragment probably uses those names now too, and the flag is probably exposed as setThemed. I will keep the Bundle keys exactly as they are, so callers that build the arguments do not have to change. Only the targets get remapped.

The presence checks stay. "isBookingPast" still needs its containsKey guard, because getBoolean would silently return false for a missing key. A key that is present with a null value still assigns null. The other builders renamed inject to injectArguments, so I still need to check whether this builder's entry point and its callers should follow. A test should put all the keys into a Bundle, run the injection, and assert that bookingId, ticketId and the themed flag hold the passed values. It should also check that a missing key still throws.